Opening a news item from the list should mark it read and show the detail screen. Today this click handler relies on a JSON helper and a read-status database call that the rest of the app is moving away from, so it no longer lines up with the other screens. The list click should mark the row read, turn it white on success, and pass the news item the same way the detail screens now expect.

Right now the click listener does two things. When newsPrevious is non-null, it calls databaseHelper.updateReadStatus with the id, the current and previous titles, 1, and the previous read flag. It turns the row white only if the returned status reports success. It then always opens NewsListingDetailActivity with the news item serialized through JsonSerializer under the "News" extra. The other listeners, adapters and AppUtils are switching their JSON serialization to Gson. The detail activity will probably parse these extras with Gson too, so this sender should produce the same output. I'm taking that as probable and not checking it here.

I'll swap the import and call new Gson().toJson(news). I'll also route the read-status update through the database helper's updateNestedNews with the same arguments, and keep the isStatus() check so the background only changes on success. The unconditional launch stays as it is, including when newsPrevious is null or the update fails. I still need to confirm that updateNestedNews has a matching signature and returns an object with isStatus(). A test should check that a failed update leaves the row colour unchanged, that the activity still opens, and that the "News" extra round-trips through Gson.